The identity validation screen uses helper calls that no longer match the APIs it depends on. The scheduler import and the Rx calls chained on the event bus observable use short, unclear names. The warning view is driven through methods that have been renamed, and click handlers are attached through a call shape the shared click helper no longer offers. As a result the screen probably fails to compile. It should build again with the same behaviour as before: loading until a config arrives, a warning when a phone is bound, debounced row clicks, and the screen closing on a security success event.

Right now, initData subscribes to OnValidateSecuritySuccessEvent through the event bus observable using calls named w0(a_2.a()) and O0 { ... }. a_2 comes from q71. The names are unclear, but the surrounding comment and the pattern fit moving to the main thread and then subscribing. The supporting classes appear to have been brought in line with standard names: AndroidSchedulers with mainThread, observeOn and subscribe. So I rename those calls. I also import q71.AndroidSchedulers under the alias a_2, which keeps the rest of the file working without touching every use. Renaming the alias everywhere would be cleaner, but it is not needed for this fix.

The verification warning view also appears to have renamed methods. showWarning becomes showWarningMessage, hide becomes hideAllStates, and showLoading becomes showLoadingIfHidden. The new names suggest slightly different meanings, and this needs checking in the view itself. hideAllStates should clear both the loading and the warning states, which bindSecurityConfig relies on. showLoadingIfHidden might skip showing the loader when a warning is already up. That ordering matters, because initData shows loading and only then calls loadSecurity, so phoneBound could fire before the config arrives. I need to confirm that onPhoneBound still replaces the loader with the warning.

The click wiring changes from a setOnDebouncedClick(view) { } form, probably a helper on the activity, to an extension called on the view, as in lytPhone.setOnDebouncedClick { }. The lambdas stay the same: openSecurityQuestion(config), openPhoneVerification() and openHistoricalBehavior(config). The visibility logic is unchanged. The security verification arrow and the historical behaviour arrow both follow their row's isEnabled. The phone row is disabled and its arrow is set to GONE. The phone row still has a click listener even though it is disabled, and I keep that as it is.

Other call sites of the old helpers in the project probably need the same update, and I should look for them. For tests, I want to check these things. A config hides every warning state. phoneBound shows its second value as the warning text. A success event delivered on the main thread finishes the screen with RESULT_OK. Debounced clicks on the enabled rows open the expected screens.